The push tests check what the app says aloud by calling `SpeechSynthesizer.lastSpoken()`. That is a test-only hook on the iFlytek synthesizer class, and the suite should no longer depend on it. The K1 push test still needs to confirm two things: a park-occupied push speaks "车位已被占用，为您重新导航" as well as re-routing, and a push without a park is spoken verbatim. For that second message, speech is the only visible effect, so without some way to observe it the behaviour goes untested.

Today the K1 test sends two custom messages through `push`. After the first, it asserts the navigation intent carries code A002 and that `SpeechSynthesizer.lastSpoken()` returns the reroute sentence. After the second ("前方道路拥堵", extra "{}"), it asserts the same hook returns that text. The voice, indoor and outdoor navigation tests also read `lastSpoken()`. Those are being moved onto things they can see on screen or in state: the hint text view, the `left` text, and `routePath` identity. Probably the static hook will not exist once the synthesizer used in tests is the plain SDK class, so every caller has to stop using it.

For the push test, a screen-based check does not work, because the no-park message has no visible effect at all; it is only spoken. So I intercept speech at its source. I will put a Robolectric shadow on `SpeechSynthesizer` that implements `startSpeaking(String, SynthesizerListener)`, stores the text in a static field, and returns 0. Robolectric only shadows classes it instruments, so the class `@Config` must add `com.iflytek.cloud` to `instrumentedPackages` and register the shadow. The `@Implementation` signature must match the SDK method exactly, or nothing is intercepted. I also need to check that the app actually speaks through this overload.

The static field is never cleared. If an earlier test spoke the same text, a stale value could hide a failure. Here the two expected strings differ and they are checked in order, so the second check does catch it if the second message is not spoken. The test should still pin down both that exact reroute sentence and the verbatim relay of the plain message.